The bookstore, book, author, search, import and purchase screens cannot be wired up yet because the code refers to their layouts and menus by names that have no mapping to the app's resources. These screens need the same resource lookup the rest of the app already has, so they can compile and inflate their views.

ResourceIds is a final class of int constants that point the names the code uses at the real R.layout entries. For example, fragmentDownloadedBooks points at R.layout.fragment_downloaded_books. The screens I'm bringing in use names such as bookCell, authorCell, fragmentSearch, searchResultsLayout, bookMiniature, bookStripCell, bookMenuLayout, activity_import_book and cell_purchase_item, and ResourceIds has none of them. I'm adding these under a grouping comment, following the file's existing style. Some names are camel case and some keep the file's underscores, because each constant has to match the name the calling code already uses. Renaming the callers instead would touch far more code.

The menus go through ResourceMenus in the same way: its bookCell and bookMenu point at R.menu.book_cell and R.menu.book_menu. Because that name lives in a separate class, the layout called bookCell and the menu called bookCell don't collide. I still need to check that every target file exists under res/layout and res/menu. book_cell_item in particular has to be the layout that the bookCell constant is meant to reach. The check that matters is that the build resolves every R reference and that each screen inflates without a missing-resource error.